When the user leaves the splash screen before its four-second timer runs out, the delayed action still fires on the main thread once the screen is gone. Leaving the splash early should cancel its pending end, so nothing runs for a screen the user has already left.

Right now Splashscreen's onCreate posts a Runnable through a fresh, anonymous Handler with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can withdraw the callback. If the activity is destroyed first, whether by back press, finish or the system, the Runnable still runs after the delay. That includes its setSharedPreferences call on the application context and whatever else it does after the splash, and it holds the dead activity until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued on that handler. A simpler isFinishing check inside the Runnable would still keep the activity alive for the full delay, so removing the callback is cleaner. A test should destroy the activity before the timeout, advance the main looper past it, and confirm the Runnable's work never happens.